When I tap "Mark as read" on a chat notification and the site rejects the request, for example with a 503, the banner still disappears. Because the chat was never actually marked read on the site, the notification should stay up so I can try again.

Right now the read branch in ChatActionReceiver calls HotSeatApi.post for native-read, ignores what it returns, and then calls ChatNotifier.clear. The comment assumes that a failed request throws, so the clear would be skipped. But post() returns a boolean: it hands back false when the site refuses, for example with a 503. So clear runs even though the read was never recorded. The reply branch already passes post()'s result on to ChatNotifier.afterReply, so the fix is to treat the read branch the same way. I clear only when post returns true. I keep the surrounding try/catch, because a thrown exception still skips the clear. I also reword the comment and the header note so they say the notification is cleared only once the site has taken the read.

The test needs more than the happy path. I answer 503 first and press Mark as read. Then I assert that the request went out with group_id g1 and that the banner still shows the last message. Next I switch the site to 204 and press again. At that point I expect two requests received, the banner gone, and the summary notification removed.